The visibility handling in NativeAdRenderer passes bare numbers such as 0, 1 and 2 to setVisibility and compares getVisibility() against 1. The meaning of each number is not obvious, and it is easy to confuse with the platform's own view visibility values, which use different numbers. Anyone touching the show and hide logic for the ad card has to guess what each value means. Please make every visibility call and check in this class say what state it means (shown, hidden but taking space, removed), without changing the current runtime behaviour.

Right now every place in NativeAdRenderer that touches visibility works on raw integers. showClickArea, showClickText, showBackground and showActionLayout set 1 on the views they reveal. showBackground and showActionLayout, the rating branch, the jump hint, hideBackground and the cover image path set 2 on the views they drop. The setup code that looks up mainContainer and backgroundView by name sets them to 0 at first. isClickTextVisible and isBackgroundVisible compare getVisibility() against 1. None of this is wrong as such, but the reader has to know ViewBase's numbering to follow the show and hide flow.

The real hazard is that ViewBase's numbering is not Android's. On an Android View, 0 means visible, while here 0 is the initial state and 1 is "shown". Someone used to the framework could easily read setVisibility(0) as "make visible" and swap states around by mistake. ViewBase probably already exposes named constants for these states. From how the code behaves, 1 is the shown state, 2 is the fully removed state, and 0 is a hidden state. Before I rely on that, I still need to confirm in ViewBase that VISIBLE, GONE and INVISIBLE equal 1, 2 and 0. If they do not, this cleanup would quietly change behaviour.

So the plan is a straight substitution. 1 becomes ViewBase.VISIBLE, 2 becomes ViewBase.GONE, and 0 becomes ViewBase.INVISIBLE, in both the setters and the two getters' comparisons. I would rather use the constants on the class these objects are typed as than add local constants here. A second copy of the numbers inside this file is exactly the kind of thing that drifts. Android's View.VISIBLE and friends would be actively wrong, because their values differ and these objects are ViewBase instances, not Android views. The nested AdActionView and the jumpHint found on adCard are also reached through ViewBase calls, so the same constants apply to them.

Edge cases are mostly about meaning, not control flow. The setup path deliberately starts mainContainer and backgroundView in the hidden-but-present state rather than removed. That distinction should survive, so 0 has to map to INVISIBLE and not get folded into GONE. hideBackground uses the removed state, which is different from the initial state. isBackgroundVisible therefore returns false both before the first show and after a hide, and that stays the case. The actionView branch in showActionLayout also calls seekTo(0) and start(). That 0 is a playback position, not a visibility value, so it must stay as it is. I should not touch the StringDecoderB.decode arguments either, which are unrelated numbers.

Nothing outside this class should need to change. The public methods keep their signatures and return the same booleans for the same states. Other renderers or helpers in the project probably use the same magic numbers against ViewBase, and they deserve the same treatment. I will leave that for a separate pass so this change stays a pure readability fix in one file.

For tests, the key is that behaviour does not move. Render a card, then assert that mainContainer and backgroundView start in the INVISIBLE state and that isBackgroundVisible is false. After showBackground, mainContainer and backgroundView should be VISIBLE and actionView GONE. After showActionLayout, backgroundView should be GONE and actionView VISIBLE and playing. After hideBackground, mainContainer should be GONE. showClickText should make isClickTextVisible true. A small assertion that the ViewBase constants hold the expected values would catch any future renumbering.